In ProfileFragment, several local variables have one-letter names that say nothing about what they hold. The profile decor view is called `p` in three places. In one place `p` also holds a `Record` being removed from the recorded-video tabs. The new instance in `newInstance` is called `f`. Reusing `p` for unrelated things makes these long methods harder to read and review. The wanted outcome is that each of these locals has a name saying what it is, with no change at all in behaviour.

Right now `newInstance` builds the fragment in a local `f`, sets `currentUser` on it, registers the profile with `ActivityStore` and returns it. In the VIP-state update there are two branches. Each fetches `R.id.profile_hv_decor` into a `View p` and sets its background. The active-subscription branch picks the background from `themeId`. The other branch always uses `R.drawable.profile_normal`. The initial setup does the same lookup into `p` and picks the drawable from `currentUser.getMemberType()`. Further down, in a switch on `case 1`, `holder.value` is cast to `Record p` and passed to `removeVideo` on each `RecordedListFragment2` tab. The same letter stands for a view in some places and a data record in another, and `f` stands for a fragment in both `newInstance` and the tab loop. None of these names hint at what they hold.

This is a readability fix only. I'll rename the decor locals to `decorView`, the `Record` local to `record`, and the instance in `newInstance` to `fragment`. I'm keeping `f` as the loop variable over `tabFragments` and `n` as the count from `removeVideo`. A one-letter loop variable with a short scope is easy to follow, and renaming more would widen the change for little gain. I could instead pull the repeated decor lookup and `setBackgroundResource` into a helper, since it appears three times. But the drawable choice differs between the places, so that would be a refactor with its own risk. I want pure renames that anyone can check at a glance.

The edge cases are scoping problems. Each renamed local is declared inside its own branch or method block, so the new names must not shadow or clash with fields or other locals there. In particular I should check that nothing else in those scopes is already called `decorView`, `record` or `fragment`, for example a field or a variable inherited from `BaseFragment`. The `case 1` block already declares `f` in the for loop, and `record` doesn't collide with it. All uses of each variable stay inside the same method, so nothing outside this file should need changing.

There's no new behaviour to test. The existing behaviour is what needs pinning down. A test should check that `newInstance` still returns a fragment whose `currentUser` is the profile passed in, and that the profile still reaches `ActivityStore`. Another should check that the decor background still follows the subscription state and member type, both on initial setup and after the VIP update. A third should confirm that removing a `Record` still reaches the recorded-list fragments and resets the app bar position when `removeVideo` returns 1. A clean compile plus these checks should be enough.